Callers that listen for a request's final outcome get no callback from BaseRequest's response handling. Whether the response is an error, a rejected payload, or a success, the listener should hear about the result code, description and result once it has been applied.

The response handler in BaseRequest has three exits that each return true. The first is the error branch, which calls onError and handleErrorResponse. The second is the branch taken when ok is false, which applies the message, or invalidField("data") when message is null. The third is the success branch through onResultWithData. Each exit calls applyResult to store the code, description, message and data, but nothing then reports the stored outcome through onResult. Listeners of the generic result callback are probably never notified for this request type.

I'll call onResult(getResultCode(), getResultDesc(), getResult()) right after applyResult in each of the three exits. I read back through the getters rather than passing the local variables, so the callback sees exactly what applyResult stored. I'll keep the call inside each branch and not restructure into a single exit, because the early returns stay clear. A test should check that onResult fires exactly once on each path, with the applied values, and that on the error path it fires after onError.